The vertical goods card base class, BaseVerticalMelteVio, does not fit the rest of the card module as it is being reworked. The skeleton classes and the common data element interface now allow a nullable MelteVioVo as their type parameter. The vertical card still requires a non-null one and calls its slot stubs and label element through Java-style getter and setter calls. The class should take the same nullable bound as its parents, keep the same slot behaviour, and build against the updated skeleton and element APIs.

Right now BaseVerticalMelteVio declares T : MelteVioVo and extends VerticalMelteVioSkeleton<T>. In onReplaceViewStub it fills each slot (media, title, params, price, user) only if that slot is still null. It does this by calling getMediaViewStub(), getTitleViewStub() and the other stub getters, then attachElement with a freshly built element. The params slot reuses MelteVioElementLabel and configures it with setUseFiled("serviceLabelsInfo") and setItemHeight(spToPx(14, resources)).

The skeleton hierarchy (AbsMelteVioSkeleton, VerticalMelteVioSkeleton, the horizontal variants) and IMelteVioCommonDataElement are moving to a T : MelteVioVo? bound. A subclass passing T through to VerticalMelteVioSkeleton<T> would still build with the stricter bound, but the class then could not take a nullable card type. So I widen it to MelteVioVo? to match its parents. I also switch to Kotlin property syntax: mediaViewStub, titleViewStub, paramsViewStub, priceViewStub, userViewStub, and useFiled / itemHeight on the label. That fits how these members are exposed on the reworked skeleton and element classes. I'd rather match the base classes than cast or add a separate non-null wrapper type, since that would split the hierarchy. The odd name useFiled stays as is, because the label element exposes it under that spelling.

Behaviour should not change. The elvis still keeps an existing element. A missing stub still leaves the slot null so bindData skips it, and the params label still points at serviceLabelsInfo with a 14sp height. I still need to check that subclasses and bindData handle a nullable T without unsafe dereferences. A test should check that a second onReplaceViewStub call keeps the same element instances. It should also check that the params label has useFiled set to serviceLabelsInfo and itemHeight equal to spToPx(14, resources), which is 28px at a scaled density of 2.0.